When the configured banner ad type is "facebook", the advertise screen still shows the regular banner instead of the Facebook one. This happens both in the "Add Photo" reward branch and after the countdown finishes. It should show the Facebook banner whenever that type is selected.

Today `bannerAdType` is compared case-insensitively against the literal "facebbok". That misspelling means the condition never holds for the value "facebook". So the "Add Photo" reward path never calls `fbbannerspecial()`, and the countdown's `onFinish()` never calls `fbbanner()`. Both quietly fall through to `bannerAds()`. The fix is to correct the literal in both places. I keep `equalsIgnoreCase` so that any capitalization of the configured value still matches. I'm not pulling the string into a constant here, because the smallest correct change is the spelling itself.

Other places probably compare `bannerAdType` the same way, elsewhere in this class or in the code that sets it. They need a look for the same typo. I also need to confirm that the source of `bannerAdType`, a server or config value, actually sends "facebook". A test should pin down that "facebook" picks the Facebook banner on both paths, and that other values still reach `bannerAds()`.